The menu composable test in the Robolectric suite is unreliable. It hosts the main menu in a bare ComponentActivity, but the app's manifest only declares MainActivity, so the activity cannot be resolved when the test launches it. Even once it launches, the menu has nine buttons, and on the small default test screen the lower ones may sit off-screen, so clicking each label in turn is not dependable. The test should start reliably, reach and click every menu button in order, and still check that each callback fires exactly once in that order.

Right now MenuComposablesTest uses createAndroidComposeRule<ComponentActivity>() directly as its @get:Rule. That rule launches a plain ComponentActivity, and under Robolectric the activity has to be known to the package manager. The manifest only lists MainActivity, so the launch probably fails before any content is set. The test also wraps MainMenuContent in a plain Column and calls performClick on each of the nine labels, from "Continue" down to "Settings". Nothing can scroll, so any button that lays out below the visible area cannot be reliably clicked.

For registration, I could add a debug or test manifest entry for ComponentActivity. That touches build configuration for one test class, though, and the other suites such as MetaScreensTest and SettingsRestartTest drive MainActivity directly anyway. I prefer to register the activity at runtime. I call shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java)) inside an ExternalResource.before. Ordering is the subtle part: the registration must run before the compose rule launches its activity. So the compose rule loses its @get:Rule annotation and becomes the inner rule of a RuleChain, with the ExternalResource as the outer rule, and only the chain is annotated. If both were annotated separately, JUnit's order would not be guaranteed.

For the off-screen buttons, I give the host Column Modifier.verticalScroll(rememberScrollState()) and call performScrollTo() before each performClick(). That matches how the new MainActivity-based tests reach "Settings" and "Shop". SharingTest instead invokes SemanticsActions.OnClick directly. That would also work here, but scrolling keeps the test closer to what a user does and still checks that the node can be brought into view. While in this code I also replace the raw 0xFFFFFFFFL colour argument with Color.White.value.toLong(). This is probably to pass the packed Compose colour value that MainMenuContent expects rather than a bare ARGB literal. I should confirm against how the menu decodes that Long.

The test should still assert that "Brick Blast" is displayed, that the tagline "Break. Bounce. Blast." exists, and that clicking every label after scrolling records them in exactly the order of labels. One edge case is that addActivityIfNotPresent has to tolerate the activity already being present when tests run repeatedly in one process, which the method's name implies. The other tests in this class that call showMenu get the same scrollable host, so their existence checks should be unaffected.